The canvas thumbnail helper no longer builds, because the sketch drawing element's API has changed. Sizing the absolute coordinate system and caching the markup bitmap for each picture now use different calls. The helper needs to follow that API so thumbnails are still produced with a square viewport-width canvas and each note's markup bitmap.

Today `CanvasThumbnailHelper` lays the sketch element out as a square of `viewport.width` on both sides. It then passes that same width, as integers, to `absoluteCoordinateSystem.setSize` inside a `CGSize.Make`. For each note it adds the view and calls `addAttachedBitmap` with the picture model and the context cast to `Activity?`. Those calls no longer match the element, which is probably part of a wider migration alongside the other files' changes. The sizing method is now `applySize`, and `CGSize.Make` takes floats. The bitmap step is now `cacheMarkupBitmap`. The fix is to rename the two calls and convert the width with `toFloat()`. I am not adding any wrapper.

The behaviour should stay the same. The coordinate system is still square and matches the layout params. The `Activity?` cast keeps its existing throw-and-log path for a context that is not an Activity, as the comment there says. A test should check that a generated thumbnail's coordinate system has both dimensions equal to the viewport width. It should also check that each picture model gets its markup bitmap cached.